In the sites list, each row's views are wired to the wrong slots of its binding, so the site name, the message count and the current-site mark can end up in the wrong places. The row should show the name, the count and the current-site mark where the layout intends. The adapter also needs to follow the relocated view utilities and the renamed count-formatting helper, so the project keeps building.

When the adapter has no cached binding for a site row, it finds the views by ID: siteName, siteNum and siteOn. It then builds a FieldItemBinding with the root LinearLayout followed by nameView, numView and onView. The binding's first view slot holds siteOn, the current-site mark, which the binding exposes as its current view. Passing nameView first shifts every view by one position. As a result, the visibility toggle for the currently selected site, which compares item.id with AppPrefs.getFzId(), probably acts on the wrong view, and the name and count texts land in the wrong TextViews. The fix is to pass the views in the order the constructor declares: root, onView, nameView, numView. I won't reorder the constructor itself, because other callers probably rely on its current signature.

I also switch the ViewUtils import to app.ui, and I rename the call that formats the " 条信息" suffix to the new helper name. The rule stays the same: a count above zero gets the suffix, and zero or less shows an empty string. A test should inflate a site row and check that siteOn becomes visible only for the current site, and that the name and count appear in siteName and siteNum.